In the live wallpaper search code, the local list holding combined search results is named `mResultCombindedList`. The name has a misspelling, and it uses an `m` prefix that is meant for member fields even though this is a local. The name should read cleanly and follow normal local naming, with no change in behavior.

Right now the search builds one mutable list. It starts with `categoryTitle`, then the filtered categories, then `liveWallpaperTitle`, then the filtered content. Each title is dropped when its section is empty, and on `Dispatchers.Main` the list goes to `searchAdapter.filter`. The variable's name has two faults. "Combinded" is a typo, and the `m` prefix suggests a field, but this is a `val` local to the block. That misleads readers and makes the name harder to grep for.

I'm renaming it to `resultCombinedList` and updating every use in the block: both `remove` calls and the adapter call. The list logic, the empty-section handling and the thread switch all stay as they are. Since it's a local, nothing outside this block can refer to it, so no other code needs changes. No new test is needed. Any existing test of search results, such as the title-dropping cases in the comment, should still pass unchanged.